The evaluation result presenter, like several other presenters, uses single-letter classes and methods such as `a.a.b.CompositeDisposable`, `.b(...)` and `disposables.a(...)` in place of the standard RxJava disposable API. That makes the code hard to read and maintain. It should read as ordinary RxJava code.

Today `EvaluationResultPresenterImpl` imports `CompositeDisposable` and `Disposable` from `a.a.b`. It subscribes through a method called `b` after `.as(view.getAutoDisposeScope())`, and it manages its composite with an overloaded `a`: `a(disposable)` to add and `a()` in `start()` to let go of subscriptions. Nobody can tell what these do without looking up the classes. The sibling presenters (`AnalysisPresenter`, `ExamResultPresenter`, `GenderPresenterImpl` and others) have the same pattern, with types like `a.a.b.a` and `a.a.b.a_2`, and they are moving to the `io.reactivex.disposables` names in the same pass.

I'll switch the imports to `io.reactivex.disposables`. `.b(...)` maps to `subscribeWith`, which returns the `BaseObserver` so it can be held as a `Disposable`. `a(disposable)` maps to `add`, and `a()` maps to `clear`. I'm choosing `clear` over `dispose` so the composite stays reusable, which matches how the other presenters are being mapped. The calls in `start()` and in the observer stay where they are.

There's no new behaviour to test. The checks are that it compiles against the real RxJava types, that `getAutoDisposeScope()` still yields a converter whose result offers `subscribeWith`, and that `showResult` is still called on success.